The enemy and trap classes convert pixels to world units with a hard-coded 100 that is repeated in every body position, fixture size and sprite bound. Changing the game's scale means finding and editing each copy, and any one missed puts physics and sprites out of step. All of them should follow the game's single pixels-per-metre setting.

In BigCircleEnemy's body setup, the literal 100 appears five times. It is used to offset the body centre by half the radius, to size the CircleShape radius, and to size the sprite bounds at (radius * 2 + 2). CircleEnemy, the thorn and drobling circle enemies, and the Thorn, WinLevel, PipeLevel and CloudEvil traps do the same, some writing 100 and some 100f. CloudEvil also uses it in update() to place the sprite. The game class CatMario already holds shared constants such as ENEMY_BIT and GROUND_BIT. I refer to its PPM constant, so every divisor points at one definition instead of a scattered magic number. I'd still need to confirm it is a float, so that int-to-float division doesn't quietly change anything.

Behaviour should not change, provided PPM is 100. A test should pin down that BigCircleEnemy's fixture radius stays 0.18, its sprite side stays 0.38, and its body offset stays 0.09. The comments that spell out "/ 100" arithmetic are still correct for the current value, so I leave them. Other files probably still divide by 100 directly, and I need to search for them.